The message-tone settings dialog does not reliably show or keep the user's choice. When the user ticks the vibration option and confirms, the vibration box gets unticked again. When the dialog is opened, the sound and vibration boxes do not match the current mode, and with nothing saved yet both appear off. The dialog should open with the boxes showing the mode actually in effect, and confirming should leave them as the user set them.

In onCreateDialog, the id 0 branch builds the view with setDialogView(0). That call assigns the activity fields sound and shake to new CheckBox instances. The positive-button listener then reads those fields when it runs, so it sees whatever the fields hold at click time. If setDialogView runs again before the click, the listener reads different boxes from the ones on screen. I will build the view into a local variable and copy this.sound and this.shake into final locals, so the listener stays tied to its own dialog's boxes. Inside the "shake checked" branch, the listener sets LeBaoBeiApp.changeindext and writes the preference, but it also calls MySettings.this.shake.setChecked(false). That call undoes the user's choice, so I am taking it out.

In setDialogView, both boxes currently load from getpreferences with a default of false. When popBoolean is 1, the boxes should mirror the global flag instead: sound is checked when changeindext is false, and shake is checked when it is true, so exactly one is on. Otherwise they keep reading "issound" and "isshake", but with a default of true, so a fresh install shows both options on. The Log lines still use false as the default, which I leave alone. A test should check three things: a first open with empty preferences shows both boxes ticked; in popBoolean 1 mode the boxes follow changeindext; and confirming with shake ticked leaves it ticked.